Several boolean checks in the image-processing camera classes compare booleans against false explicitly, for example torchOn == false and pageCodeValid == false. They should use plain negation instead. This matches common Java style, satisfies static-analysis warnings and makes the conditions easier to read, without changing behaviour.

In AndroidProcessImageSH01D there are three conditions of the form "x == false". One decides whether the torch is turned back on after processing when torchOn is false. One shows an error dialog when pageCodeValid is false. One combines studentCodeValid == false with a checkStatus that is not "OK". These are primitive booleans, so writing !x gives the same result. I keep the short-circuit order in the combined condition so that checkStatus.equals is still only evaluated when the student code is valid. I keep the surrounding logic and the "bFlash" preference default exactly as they are.

AndroidProcessImage has the same pattern with CameraFinder.enabled == false in the shutter-release paths, so I apply the same rewrite there for consistency. A grep for "== false" across the project probably finds others that need a look. No new tests are needed, because behaviour does not change. Existing flows should still release the shutter only when the finder is disabled, and should still show errors only for invalid codes.